Location updates are sometimes not cancelled. The location service keeps one shared location manager, and a later registration replaces it with whatever the newest context returns. When a listener is unregistered, its updates are removed from that newest manager, which may not be the one it registered with, so updates can keep arriving. Each listener's updates should always be removed from the manager it was registered on. This matters especially where several app instances or contexts run in one process, such as tests.

Right now registerListener writes mLocationManager on every call. It fetches a new manager from the given context's application context and asks it for providers. It keeps the LocationListener in mListeners but does not record which manager holds it. unregisterListener later calls removeUpdates on whatever mLocationManager holds at that moment. If another registration with a different context has happened in the meantime, or a test built a fresh application, the removal goes to the wrong manager and the original subscription stays alive. I want to record the manager per listener in a second map that runs parallel to mListeners. Removal can then use the exact manager the listener was attached to. I could keep one field and just refresh it less often, but that still assumes one manager for the whole process, and that assumption is what fails.

Edge cases: when providers are null or empty, the method posts a callback, probably before anything is stored, so nothing needs removing later. On SecurityException, unregisterListener runs after both maps are filled and cleans up both. unregisterListener removes from both maps every time, so neither map keeps stale entries. GetLocationUtils also needs a look, because it caches a context inside a singleton. A test should register with one context and unregister after a second registration with another, then check that no updates are still requested on the first manager.